When a required child view is missing, the view binding classes' bind methods log the missing ID and return null. Callers then fail later with an unrelated NullPointerException or must null-check everywhere. Binding should fail immediately and clearly, naming the missing view.

Today ActivityFavoriteCategoryBinding.bind looks up each required child by id. When one is absent, it resolves the id's resource name, logs "Missing required view with ID: " plus that name through Logger5.i, and returns null. The Javadoc documents that null return. So does the comment in inflate, which warns that the root stays attached to the parent even if bind returns null. A null binding escapes to callers, and if they skip the check the failure surfaces far from its cause. I want bind to throw a NullPointerException carrying the same message that is logged, so the error points straight at the missing view.

I keep the log call and the getResourceName lookup as they are, and only replace the return. A view with the right id but the wrong class still throws ClassCastException at its cast, unchanged. The inflate comment and the Javadoc need to say "throws" instead. The same edit goes into the sibling binding classes, such as ItemHighlightBinding and DialogChooseGenderBinding. Any callers that currently null-check the result probably need a look, since that check becomes dead code. A test should inflate a layout missing one required id and assert that a NullPointerException is thrown whose message names that id. It should also confirm that a complete layout still binds.